Two LibraryScreenTest cases check navigation by looking for placeholder text like "movie 101" and "tv 203" after tapping a title. The real details screen probably no longer shows that text, so these tests fail or prove nothing. They should confirm that tapping a title in My Watchlist or in the dated history list replaces the library with that title's details screen.

Today `myWatchlistShowsItsTitlesAndOpensDetails` taps "Harbor Lights" and then asserts that a node with the text "movie 101" is displayed. The history test taps "Blade of the Paper Moon" and asserts "tv 203". Both strings look like a stub destination that prints the media type and id. That ties the tests to a placeholder and not to what the user actually sees. Once the real details screen renders the title itself, those assertions stop holding. I want checks that survive changes to how the details screen is laid out.

So I'll check two things. First, that the library chrome is gone: "My Watchlist ▾" in one case, the "April 2025" header in the other. That needs a `gone` helper next to `waitFor`, which waits up to 10_000 ms until `onAllNodesWithText` finds nothing. Second, that the title text still exists. I use `onAllNodesWithText(...).onFirst().assertExists()` rather than `onNodeWithText`, because the details screen may show the title more than once. Waiting for the chrome to disappear comes first. Otherwise the title assertion would pass just as easily on the library screen that is still showing.